The GraphML serialization interfaces, including the key name provider, still take and return the old `app.reflect.Node` type. The rest of the code base works with `app.reflect.Node2`. Until the key-naming contract accepts `Node2`, nodes and their owners cannot get key names without conversions, and implementations will not line up with callers.

`KeyNameProvider` has two overloads of `getKeyName` that take `app.reflect.Node`. One takes a property. The other takes a `TypeResolution` plus an owner node. The `Edge` and `Graph` overloads do not involve the node type. Related interfaces such as `ValueResolver` and `ValueMapper` are moving to `Node2`. Some helpers imported `Node` from a different `a.reflect` package, which is probably part of the inconsistency. I am switching the two parameters to `Node2` and changing the import, with no change in behaviour.

I could keep the `Node` overloads next to new `Node2` ones. That would double the contract for every implementor and risk ambiguous calls, so I am replacing them. Every class that implements `KeyNameProvider` has to change its signatures too, and I still need to check each one. Without `@Override` annotations, a stale `Node` method would compile silently as a plain extra method, and a class that only has the stale version would fail to compile. A test should check that an implementation receives a `Node2` for both the property and the owner overloads and returns the expected key name.